The delivery repository is out of step with the rest of the data layer. It still wraps its requests with the older `fetch` helper and still calls the tracking endpoint by its old client method name. The other repositories are moving to one shared set of base-class helpers, and the delivery API's tracking method now has a new name. Delivery, SIM tracking, polling and booking should keep working exactly as they do for callers. The repository's public methods should keep their names and signatures, and the class should build against the current base class and API.

Today every public method in DeliveryRepository (getDelivery, getSimTracking, trackSim, bookDelivery) passes its Retrofit observable through `fetch`. The private pollSimTracking helper and getSimTracking both call `getSimTracking(msisdn)` on DeliveryApi. Elsewhere the pattern is settling on `persistResult` for network results that get cached. StoreRepository already uses it, and the login, config and product repositories are switching to it along with `getFromCacheAllowEmpty` and `fromNetwork`. The delivery client's tracking call is being renamed to `getDeliveryTracking`.

I'll swap each `fetch` for `persistResult` and point both tracking calls at `getDeliveryTracking`. I'll leave the repository's own method names alone, so callers of getSimTracking and trackSim don't change. I could keep `fetch` as a thin alias, but that keeps two names for one operation, which is what this cleanup removes. I still need to confirm that `persistResult` in CachedRepository behaves like `fetch` did, especially in what it writes to the cache and how it handles errors.

Edge cases: trackSim wraps an interval that starts at 0 and repeats every 30 seconds. It never completes, so each emission probably goes through the persisting path. The msisdn is captured once, and the tick value is ignored. bookDelivery sends its map unchanged. Tests should check four things: getSimTracking and pollSimTracking hit the renamed tracking endpoint with the given msisdn, getDelivery's result is persisted, bookDelivery forwards the map as-is, and trackSim makes one request immediately and another after 30 seconds on a controlled scheduler.